Every password-check fragment for the app lock is created with action type 1, so a correct password always turns the app lock off and closes the page. Some entry points need a correct password to open the lock list instead. Callers should be able to choose the follow-up action, and existing callers should behave as they do now.

Right now `newInstance()` always puts 1 under "ex_action_type" in the arguments bundle. The code that reads that key and acts on it after a correct password probably lives elsewhere in the fragment and still needs a look. It should treat 1 as "turn the app lock off and finish", and any other value as "open the lock list". The current doc comment says type 1 resets the cleaner, so I am rewriting it to say it turns the app lock off.

I am adding an overload that takes the action type and puts it in the bundle. The no-argument version delegates with 1, so current callers keep their behaviour without any edits. I could add a second, separately named factory per action instead, but that scales poorly and duplicates the bundle setup. The `CleanItem` import also has to point at `com.android.base`, because that class is moving there across the related files. A test should check that the bundle holds exactly the value passed in, that the no-argument factory still stores 1, and that a value other than 1 leads to the lock list.